The dialog click handlers use Java 8 lambdas. This includes the bottom "more" menu with its share and cancel actions, and it also includes the contact, copy, guarantee, auth and reminder dialogs. That blocks building the app under a toolchain or source level without lambda support. The handlers should be written in plain Java 7 syntax. Behaviour must stay exactly as it is: share opens the system chooser and dismisses, cancel dismisses.

In MoreMenuDialog.onCreate, the dialog sits at the bottom at full width. It then sets two click listeners as lambdas. The share lambda builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the app name. It starts a chooser titled with the more_share string and then dismisses. The cancel lambda only dismisses. The logic is fine. The syntax is the problem, because lambdas need Java 8 source compatibility or desugaring, and the project is probably dropping that. I am not switching to method references or a shared listener that switches on view id. Those are still Java 8, or they are a needless restructure. I am writing anonymous View.OnClickListener classes with identical bodies.

Inside the anonymous class, getContext() and dismiss() still resolve to the enclosing Dialog, since the inner class declares neither. This file then needs an android.view.View import. The same conversion is needed in the other dialogs and in ActivityPopupTask, and the remaining modules still need a look for stray lambdas. A test should check that share starts a chooser intent carrying the app name and dismisses the dialog, and that cancel dismisses it.